GoodsInfo carries a long list of alias accessors for the same underlying fields: getExchangeState, setStatus as both int and String, setAddressInfo, getReceiptInfo, getType, getContent and others. Callers mix them freely, so the same data is read and written under several names. This makes the model hard to follow and easy to misuse. Each field should have exactly one getter and setter, named after the field. Every caller should use those canonical names.

Today GoodsInfo keeps fields such as state, ext2, tag and goodsClassId. It exposes them through its canonical accessors and also through alias methods that just forward to the same field. In ExchangeRecordFragment the receiver reads the class state through getExchangeState. It marks a receipt item shipped with setStatus("2"), which parses the string into state. It stores the address with setAddressInfo and updates the phone through getReceiptInfo().setTel. Elsewhere, GoodsDetailTask and GoodsAwardDialogs use setItemId, getType, getContent and getAddressInfo. Since all of these resolve to the same fields, dropping the aliases changes no behaviour. The only real difference is that setState(2) takes an int directly, so the NumberFormatException path of the String setter goes away.

I'm removing the aliases rather than keeping them deprecated, because half-migrated callers are exactly the problem. Removing them also lets the compiler find every remaining use. So every file that touched an alias has to move to getState/setState, getExt2/setExt2, getTag, getExt1, setGoodsId, setGoodsClassId and the rest. Callers in other files still need a look, and the build will tell me if any are left. The class comment listing the alias names should go too. A test should check that parsing a goods-detail response fills state, ext2, tag and balance. It should also check that the receipt broadcast leaves the item with state 2 and the new address and phone on ext2.